The line-manager "for my review" screen still builds its view model, layout manager and nominee adapter by digging into a component object, casting it to a concrete type, null-checking token, stat and project values through unclear helper calls, and wrapping a custom view-model factory. The neighbouring nomination and review fragments are moving to plain construction with standard androidx lifecycle types, and this activity needs to match. The search action also crashes if nothing has focus when the keyboard is dismissed. The screen should set itself up directly, observe with the standard lifecycle observer, and close the keyboard reliably.

Right now `inject` casts the incoming `DaggerComponent` to `DaggerComponentImpl` and reads a token, stat and project from its `dependency`. It checks the first two with `Preconditions.checkNotNull` and passes the project through `ToStringHelper.checkedDependency` to produce a fourth value, `usr`. All four go into a `NominationViewModelFactory`, which is wrapped in a `ViewModelFactory` and handed to a non-androidx `ViewModelProvider` built on the module activity's `viewModelStore`. The layout manager comes from `Preconditions.provideLinearLayoutManager`. The adapter gets the lifecycle plus whatever `ToStringHelper.checkedLifecycle` returns. What those helpers do beyond null-checking is unclear to me. That is the trouble: the activity depends on a concrete component class and a custom provider chain that the surrounding fragments are dropping.

The fragments that change alongside this one follow a plain pattern. They build a `DependencyProvider` from a context and use an anonymous `ViewModelProvider.Factory` that constructs the view model from its data source, disposables, app-context holder and a fresh `CategoryRepository`. The view model is obtained through androidx `ViewModelProvider`, and the layout manager and adapter are made directly. I'll do the same here with the activity itself as owner and context. I'll also use the activity's own `lifecycle` for the adapter, with an empty `ArrayList` as the starting list. I prefer this over keeping the cast and the null-check helpers: the new view model constructor no longer takes token, stat or project, so those checks have nothing left to guard. The factory ignores `modelClass` and always returns a `NominationViewModel`. That is acceptable because it is only ever asked for that class. The `dc` parameter becomes unused, but the override signature has to stay because `DIBaseActivity` probably still calls it.

The observers move from `unnamed.Consumer` with `accept` to androidx `Observer` with `onChanged`. That applies to the count and progress lambdas and to `TeamMemberListObserver`. The list observer's type narrows from `Resource2<MutableList<Nominee>>` to `Resource2<List<Nominee>>`. I need to confirm that `teamMembers` and `moreTeamMembers` on `NominationViewModel` are now exposed as LiveData of that exact type. I also need to check that nothing inside the observer relies on mutating the list it receives. The summing of contact counts and the progress visibility logic stay as they are.

In the search editor action, `currentFocus!!` throws when no view holds focus at the moment the IME search action fires. The listener already receives `textView`, the field that triggered the action, so its `windowToken` is always available and is the right one to dismiss. The rest of that handler, including setting `canLoadMore` to false, stays unchanged.

Edge cases: with androidx `ViewModelProvider(this, factory)`, a configuration change returns the same `NominationViewModel`. The summed `contactCount` on the activity, however, resets while LiveData replays its last value. That behaviour predates this work and I'm not altering it. The adapter now starts empty instead of with the helper's return value, so first rendering depends entirely on the first `onChanged`. I should check that `NomineeSelectAdapter` accepts a `(Lifecycle, ArrayList)` constructor. I should also check that `DependencyProvider` exposes `dataSource`, `disposables` and `appContextHolder`, as the fragments use them.

Tests should pin down four things. The activity obtains a `NominationViewModel` and keeps the same instance across recreation. Triggering the search action with no focused view hides the keyboard without crashing. A `Resource2` with null data leaves the adapter untouched, as the observer's doc comment promises. Successive count emissions add up in `tvNumberOfContacts`.